When the application lists the columns of a table or view, their Java types are often wrong. VARCHAR and VARCHAR2 columns are reported as single characters, not strings. Numeric columns are typed as if they never had a fractional part, so a decimal column looks like an integer. Callers that rely on these types for display or conversion get misleading results.

Today the column query against sys.all_tab_columns fetches column_name, data_type, data_length and nullable, but not the scale. It then calls _getClass with a hard-coded 0 as the second argument. Whatever _getClass does with that value, probably choosing between an integral and a floating type for numbers, it always sees a scale of zero. Separately, getDataType maps both VARCHAR and VARCHAR2 to java.sql.Types.CHAR, so variable-length text ends up as Character. The fix is to also select data_scale, pass rs.getInt("data_scale") to _getClass, and map both VARCHAR names to Types.VARCHAR. I want to use the real catalog scale, not a guess from data_length. Oracle leaves data_scale NULL for some types, and getInt turns that into 0, so those columns keep the behaviour they have now.

The test fixture's CUSTOMERS table gains a CREDIT_LIMIT column. The expected column names and types need updating: CREDIT_LIMIT comes back as Double, NAME as String, and REGION stays Character, probably because it is a true CHAR column. I still need to check what _getClass returns for Types.VARCHAR.